Across several fragments, the method that runs after a permission is granted is named pmsLocationSuccess. In these fragments it opens an image picker or dials a phone number, and none of them does anything with location. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it does generically.

In UserInfoLfsFra, pmsLocationSuccess is called from two XXPermissions onGranted callbacks, and all it does is call PicassoUtil.PictureSelector(act, REQUEST_IMAGE). The same name is used in other fragments for the same kind of step. In ChatReportFra it selects images for the remaining slots out of 9. In WdtdXfzFra, MfsOrderDetailFra and OrderDetailFra it places a phone call through TellUtil. The name most likely came from copying a location-permission handler, and now it suggests the wrong permission. I'll rename it to pmsSuccess. That stays neutral about what each screen does after the grant and still pairs it with the permission step.

This is a pure rename, so behaviour doesn't change. Every call site has to be updated in the same pass, whether it is an onGranted callback, the EasyPermissions path in requiresPermission, or a direct call such as addImageClicked in ChatReportFra. Comments that mention the old name also need updating, for example in ChatReportFra and WdtdXfzFra. The method is public, so I still need to search the rest of the project for outside callers, including files beyond these. No new test is needed beyond a successful build.